The date-difference screen's primary button and result row forward to a widget holder called `z72`, whose name says nothing about what it holds. Anyone reading these wrappers must dig to learn what they delegate to. The call sites, and the doc comment that points readers to it, should name the app's calculator widgets plainly.

DateScreenWidgets has two thin static wrappers. `primaryButton` passes its arguments straight through to `z72.c`. `resultRow` passes label, value, darkTheme, composer and changed to `z72.k`. The class doc also tells readers to "see z72". The name is unclear, and the widgets are being given a descriptive home in CalculatorWidgets. That object keeps the same `c` and `k` entry points with the same signatures, so this file only needs the target name changed. The parameter lists, @JvmStatic, and the argument order all stay exactly as they are. I'm not renaming `c` and `k` here, because the other callers still use those names.

The same rename has to reach every other caller of `z72`. That includes DialogManager.showDialog, MeasurePolicy's button, the tool screens' PrimaryButton, History and the BMI result rows, plus the doc comments that mention `z72`. A full search for `z72` should come back empty. No new test is needed. A build, plus a quick look at the date screen's button and result row, should confirm nothing changed on screen.